The reward screen's test misses two visual faults. When the user taps an amount such as 500, nothing confirms that this card is marked as chosen and looks different from the others. After a gift is sent, the thanks panel should appear whole and fully cover the sent gifts row, including its pill, behind an opaque background. Its own close button should sit beside the screen's close button, not on top of it. The test should catch each of these faults so that they cannot come back unnoticed.

Today, after tapping "500", the test moves straight on to the refusal and top-up offer. It never checks that the tapped card shows any selection. In the gift flow it checks only that the thanks' close button is shown whole, then that tapping it sets the panel, found as the close's grandparent, to GONE. That leaves open a thanks panel that is cut off, a panel the gifts show through, a pill that pokes out past its edge, and a close button lying over the screen's close at R.id.close. Each of these is a fault a user would see.

For the amount, I take the sixth child of the amounts grid, which is the "500" card, and read its R.id.mainRoot. The test asserts that it isSelected(). It also asserts that its background's current drawable is not the same object as the first card's. Comparing getBackground().getCurrent() by identity means the chosen frame must really differ, through a state-list drawable, and not merely carry a flag. This probably depends on the item layout giving mainRoot a selector background, which I still need to check.

For the thanks panel, I keep the grandparent in a local named thanks and reuse it in the final GONE check. I use ScreenTestHost.shownWhole on both the panel and its close. I use shownRect to assert that the panel's rect contains the sent row's R.id.bg, so the whole pill is covered, not just part of it. A non-null background on thanks is my proxy for opacity. It is weaker than checking the colour's alpha, but it catches the usual fault of a transparent container. Rect.intersects on the two close buttons' rects pins down that they do not overlap. If they only touch at an edge, intersects treats that as no overlap, which is fine here. The test needs static imports of assertFalse and assertNotSame, plus android.graphics.Rect.

The layouts or drawables for the amount card and the thanks panel probably need changes so that these asserts hold. I should confirm that shownRect exists in ScreenTestHost and returns on-screen coordinates, because containment across different parents only works in a shared coordinate space.